Saving a garage door scrambles or loses its settings when a field holds a comma or semicolon. A name such as "Left, rear; door" or a Wi-Fi name such as "Home,Net" shifts every later field into the wrong box, or splits one door into two. A door saved with an empty last field, such as no AES key, fails when it is reopened for editing. Whatever the user types in each field should come back exactly as typed, in the edit screen, in the door lists and on the main screen.

Today the edit screen stores each door in the "GD_LIST" preference as six fields joined with commas, and doors are joined with semicolons. Nothing guards those characters inside a field. On load, the current entry is split on "," with the default split, so a comma inside the name pushes the WAN IP into the WAN port box and so on. A semicolon is worse, because the outer split on ";" cuts the door into two entries. The default split also drops trailing empty strings, so a door saved with an empty AES key yields fewer than six parts, and reading separated[5] goes out of bounds.

A different separator would only move the problem to another character, and a structured format such as JSON would mean rewriting every reader of GD_LIST. Instead I escape each field on save: "%" becomes "%25" first, then "," becomes "%2C" and ";" becomes "%3B". Unescaping runs in reverse order, with "%25" last, so a literal "%2C" typed by the user, stored as "%252C", comes back as "%2C" and is not turned into a comma. Old entries with none of these sequences still read the same. I put the two helpers in this class as static methods so the other screens can call them. Loading also needs split(",", -1), so that empty trailing fields keep their positions.

Other places split GD_LIST too. The two list screens and the main screen show the name, so they must unescape it, or "Left%2C rear" appears. They also hide entries whose name is one character or less. That means a row position is not the same as a GD_LIST index, so picking a row needs to map it back to the right door. The main screen's own split of the current entry probably needs the same limit of -1 and unescaping, and I still need to check that.

A test should type a name with both a comma and a semicolon, a Wi-Fi name with a comma, and an empty last field, then save. It should check that the edit screen shows all six values unchanged, and that the list and the main screen show the plain name.